The base MVVM fragment's members injector types its navigator dependency as a class with the one-letter name `d`, which says nothing about its role. Injectors for fragments such as EditSocialMediaFragment and EditContactDetailsFragment refer to a different `d`, from another package, for the same core UI navigator role. The navigator dependency should have a single, descriptively named type everywhere it is injected, so the wiring is readable and the injectors agree with each other.

Right now MvvmFragmentMembersInjector stores a `c<d>` for coreUINavigatorProvider, takes `c<d>` in both its constructor and `create`, and `injectCoreUINavigator` assigns a `d` to `instance.coreUINavigator`. That `d` comes from the common package. The EditSocialMediaFragment and EditContactDetailsFragment injectors instead use `ax.d` for the provider they also name coreUINavigatorProvider. So the same role is typed two ways, and the one-letter name hides what the object is. I will point every one of these injectors at the descriptively named navigation-intents type in the common package. I am not keeping `d` and just documenting it, because the mismatch between injectors would stay. The MvvmActivity injector gets the same navigator change, and its access repository provider moves from `repository.n` to a named AccessRepository type in the same pass.

Only types change. The field name, the `@j` key "com.dravono.apps.core.ui.base.MvvmFragment.coreUINavigator" and the order of arguments stay as they are. The declared type of `coreUINavigator` in MvvmFragment still needs a look, along with every component or module that calls `create`. They have to supply a provider of the new type, or injection will not compile. I also need to check the remaining subclass injectors for any leftover `ax.d` or common `d`. A test should build a fragment injector from a stub navigator provider, inject a fragment, and assert that `coreUINavigator` is the exact instance the provider returned.